Several places build a Kotlin class reference for Koin qualifiers, scope lookups and route decoding, and each goes through a different helper: ClassRefs.of, ClassReferences.of, Types.of, or an unclearly named w_2.a. These should all use the standard Kotlin runtime call, so the code is consistent and does not depend on ad-hoc wrappers.

In DispatchingTask, the activity scope is created with a ClassQualifier that wraps ClassRefs.of(MainActivity.class). That qualifier has to match the one Koin's definitions register for MainActivity. The module definitions are probably written in Kotlin, where the compiler emits Reflection.getOrCreateKotlinClass. Calling that same function directly means the KClass we pass comes from the canonical source. It also drops our dependency on the runtime.ClassRefs helper. Keeping the wrapper and only renaming it would leave every call site with the same indirection, so I replace each call and swap the import for kotlin.jvm.internal.Reflection.

The same substitution applies to SessionScope, the view models, ServiceLookupTask, ServiceLocatorProvider, ClientConfigurator, ModuleDefinitions and the NavHost content. Each of those files gets its own import change. Once nothing references the old helpers, they can probably be deleted, but I still need to confirm that no other caller uses them. A test should check that the scope created for MainActivity still resolves its scoped definitions under the same qualifier.